Karaoke API calls must carry a "code" signed with the server time, and each loader that talks to the service would have to rebuild that value itself. The new artist search and category loading need one shared way to get it, which fetches the server time only while the clock offset is unknown. The model classes and the JSON library in this helper are also still referenced under unclear short names and should use the project's model package and Gson's own API. Saved song records must keep reading back correctly.

Today AppUtils imports ExitAdInfo, Song and SongRecord from studio.elmelin.b and saves song records with com.google.a.i through gson.a(...). Those names are unclear, and the model classes are moving to studio.elmelin.model, so I point the imports there and write the records with com.google.gson.Gson.toJson(records, type, writer). The existing comment says the readers here and in findUserSong parse songId, filePath and shareId. The output has to keep those field names, which means the SongRecord fields must still serialize under them after the move. Other callers also need updating. SingPlay, for example, moves to setSongId, setLinkYoutube and getLinkYoutube.

The new loaders, ArtistPage and SongLoadTask, both need the request code, so I add one static helper in AppUtils that takes the KaraokeWebserviceClient. Putting it here avoids copying the time and offset logic into every task. If AppConstants.TIME_OFFSET is nonzero, I estimate the server time as the current millis minus the offset. Otherwise I call client.fetchTimes(), and when it returns something I store the offset as the current time minus the parsed value. I then sign APP_ID_TOKEN with that time through h.a.

There are a few edge cases. An empty fetch leaves the offset at 0, so the code is signed with an empty time and the next call fetches again. An offset of exactly zero is also treated as unknown. A non-numeric server time throws from Long.valueOf, and both loaders catch Exception, so a failed artist search ends with no songs and a failed category load falls back to the bundled catalogue. Tests should check four things: a known offset skips the fetch, a zero offset fetches and sets the offset, an empty fetch leaves the offset at 0, and a non-numeric time throws. They should also check that saved records still read back through songId, filePath and shareId.